When a new album is set to download, the Offline tab does not show it until the download ends, so its progress can't be seen. Also, a refresh re-downloads albums that were already retried as queued. A new album should appear in the Offline tab with its progress as soon as it is opened on the phone. A refresh should bring each album up to date only once.

Today, downloadItems fetches the remote listing, filters out videos when they aren't wanted, and opens or creates the album through openAlbum. It then goes on to download without telling the recent list that a new album exists. The Offline tab therefore has no row for the album, and no way to show its "Downloading n of m" progress or a stop message, until something else refreshes the list. The fix is to call vm.refreshRecentList() right after openAlbum returns. At that point the album is saved on the phone as the listing describes it, so its row can appear with its progress from the start.

In refresh, retryDownloadsCoroutine resumes the queued albums, and then every album in syncOptionsValue is passed to downloadItems again, queued ones included. Before the retry, I take the keys of downloadStates whose state is running and skip those keys in the loop. A test should show a new album's row and progress during download, and a stop followed by "Finish downloading".